The authorization wait in ShellILNotify hardcodes 90000 ms in two places: the coroutine timeout and the latch wait. The value is duplicated and disconnected from the library's shared configuration. Both waits should read one shared timeout value, so the limit is defined once and cannot drift between the two waits.

Right now onPrepareNetworkRequest calls checkAuthorizationAsync inside runBlocking with withTimeoutOrNull(90000). It then waits on a CountDownLatch with latch.await(90000, TimeUnit.MILLISECONDS). The same magic number appears twice, and the comment also speaks of 90 s. If someone tunes one and forgets the other, the two waits stop agreeing. The library already has a Constants object in com.intuit.intuitappshelllib.util. I'll point both call sites at Constants.TIMEOUT_MILLIS instead of adding a private constant in this class, so the timeout lives with the other shared settings.

I still need to confirm that TIMEOUT_MILLIS exists and holds 90000 if behaviour is to stay the same. It also has to be a Long or Int that both withTimeoutOrNull and await accept. The comment mentioning 90000 ms should probably stay accurate only while that value holds. Nothing else about error handling or the returned map changes. A test could use a fake AuthorizationClient that never completes and check that the call returns the map, possibly empty, after the configured timeout. Because the wait is real time, that test probably needs a shorter value injected.